Queries sent to the PHP server break when a selected skill, language, task or news subject contains spaces or other characters that are not valid in a query string. The server gets truncated or garbled parameters and answers with the wrong data or none. Every user-chosen value placed in the request should reach the server intact. Two related problems should also be fixed. A new video is sometimes never added to the saved video list because its id happens to be part of an id already stored. The video parsing routine reports success even when there was no usable response.

The request builder reads several values from SharedPreferences: prog_skill_selected, prog_language_selected, search_task_selected, search_new_selected and search_task_selected_desc, plus a second task value in the "checking" branch. It concatenates each one straight into a query string such as "&subject=..." and hands the result to readData. The only cleaning it does now is to swap "&" for "and" in the subject values, so an ampersand cannot split a parameter. Spaces, "#", "+", "=", "?" and non-ASCII letters pass through raw. These values are labels the user picks, so they often contain exactly those characters.

The fix is to run every user-derived value through one helper before it is concatenated, which probably means URL-encoding it. I want one shared function instead of inline encoding calls at each site. There are about a dozen sites across the "program", "detail_task", "detail_info", "detail_info2", "sumarize" and "checking" branches, and one function keeps the rule the same everywhere. I keep the existing "&" to "and" substitution. The server probably matches subjects by that rewritten text, so dropping it could change which records come back. The numeric subject_id and the fixed version_app value need no transformation. I still need to check curr_country and the other parameters in the part of the method I am not editing, and decide whether they should go through the helper as well.

One edge case is a value that is already encoded or contains "%": encoding it again would double-escape it, so I should confirm the preferences always hold plain text. Another is the PHP side. It probably decodes query parameters automatically, but if it compares against stored strings after applying its own unescaping, the results could shift. That needs a check against the server code. Empty values are still skipped by the existing length checks, except in the "program" branch, which appends prog_language whether or not it is empty. That behaviour stays the same, and the helper has to handle an empty string cleanly.

The video list is stored as ids joined by "--". The current test, curr_array.contains(curr_vid_id), matches substrings. If an id is contained inside an id already stored, the new one is treated as present and never saved. Splitting the string into a set would also work, but wrapping both the stored list and the candidate in "--" before the contains check gives exact token matching without changing the storage format. That matters because other code probably splits this preference on "--". This only holds as long as ids never contain "--" themselves, which is worth keeping in mind.

At the end of the parsing routine the method returns "ok" whenever no exception is thrown, even if res is null, so callers treat a missing response as success. I will return "ok" only when res is non-null and null otherwise, which matches what the catch block already returns. The callers need a look to confirm they handle null from this path the same way they handle the exception case.

Tests should check that a subject containing spaces and "&" produces "and" and an encoded value in the final complement string. They should check that the "checking" branch encodes both subject and subject2. They should check that adding id "abc" to a stored list "xabcx--def" actually appends it, while adding "def" again does not. And they should check that a null response makes the parser return null rather than "ok".